The topup list screen's code is hard to read. The request-building code spells out fully qualified Volley and Gson class names inline, the request method is passed as the bare number 1, and the list orientation is set with a bare 1. A comment near the date dialog also points readers to another fragment as its reference, which does not help anyone reading this file. I want this screen cleaned up so it reads like the rest of the code. Behaviour must not change: the same request is sent, the list scrolls the same way, and the date dialog works as before.

Right now the method that loads the topup list builds its JSON body with a fully qualified com.google.gson.Gson. It creates the request as a com.android.volley.Request<String> through JsonPostRequest, passing 1 as the method. Its listeners are declared as com.android.volley.Response.Listener and Response.ErrorListener, with a com.android.volley.VolleyError parameter. Further down, the recycler setup calls layoutManager.setOrientation(1). Nothing here is broken. The code is just noisy, and the magic numbers hide intent. A reader has to know that 1 means POST in Volley and VERTICAL in RecyclerView.

The fix is to add imports for Request, Response, VolleyError and Gson, and use the short names. The literal method becomes Request.Method.POST, and the orientation becomes RecyclerView.VERTICAL. Both constants equal 1, so the values passed do not change. I prefer the named constants over a comment beside the literal, because the compiler then ties the meaning to the value. I also prefer imports over leaving the qualified names in place. I should check that no other class in this file already claims the simple names Request, Response or Gson. A clash there would make an import ambiguous, and I would have to keep one qualified. RecyclerView is probably already imported, since the recycler setup uses it, but I will confirm that. LinearLayoutManager.VERTICAL would work just as well. I pick the RecyclerView constant because it is the one defined on RecyclerView itself.

The date dialog comment says the labels use yyyy-MM-dd "as TransfersListFragment2 does". That cross-reference ties this file's explanation to another class that may change or be renamed. I will trim the comment to describe only what this dialog does.

No other files need to change. Because the values are identical, a test should simply pin down that the request still goes out as a POST to the GetListSubscriberTopup URL with the same JSON body, and that the list lays out vertically. Any existing check of the empty state on error should still pass unchanged.